Deleting filling tasks can fail partway and leave the data inconsistent. One case is a rule that has no summary configuration. When the delete fails there, some of the tasks may already be gone, or the rule's org tree may already be changed, even though the request returns an error. A failed delete should leave every task and the rule's org tree exactly as they were.

Today `delTask` in the task service reads `taskInfoIds` and `ruleInfoId` from the params and works through several steps: it deletes each task and, when a node is removed, edits the rule's org tree. The method runs without any transaction, so each write commits as it happens. If a later step throws an `RRException`, the earlier deletions and the org-tree edit stay committed. One such failure is probably the rule having a `processConfig` but no summary section in `fillingConfig`. The caller gets an error while the data is half-deleted.

The fix I'm taking is to mark `delTask` with `@Transactional(propagation = REQUIRED, rollbackFor = RRException.class)`. That puts the whole method in one unit of work and makes the business exception trigger a rollback. Another route would be to check the config before any write, but that only covers the failures I can predict. I still need to check whether `RRException` is unchecked, since unchecked exceptions already roll back by default, and make sure nothing inside the method catches and swallows it. For the test I create a bare rule with tasks for ORG_P, ORG_A and ORG_B and give it a process-only config with the org tree. I then delete ORG_A as a node and assert three things: the call returns status 500, both tasks still report status "0", and the rule's `fillingConfig` still contains ORG_A.